The overlay view that hosts loading, dimming, hints, reward cards and icon animations is full of bare integers where Android framework constants belong: colours as -16777216 and -1, gravity as 17, layout sizes as -2, measure modes as 1073741824, and gravity masks and cases as 112, 7, 3, 5, 16, 48 and 80. Comments have to explain what each number means, and readers must take them on trust. I want this code to read in terms of the named framework constants. Behaviour must stay exactly the same, down to colours, sizes and child positions.

Today, FeatureOverlayView builds its children with magic numbers. The dim view's background is -16777216. The hint and title texts use -1 for colour, and the hint and value texts use 17 for gravity. Every FrameLayout.LayoutParams is built as (-2, -2). The value text and hint text are measured with a spec mode of 1073741824. The custom layout pass treats a gravity of -1 as unset and swaps in 8388659. It resolves direction with a literal 0, masks with 112 and 7, and switches on 1, 3, 5, 16, 48 and 80. Several comments exist only to decode these values, such as "1073741824 is MeasureSpec.EXACTLY" and "112 and 7 are the vertical and horizontal gravity masks". That shows the numbers are the problem.

The fix is to use the constants the framework already defines. Each one is the same value as the literal it replaces. Color.BLACK is the opaque black that -16777216 encodes, and Color.WHITE is -1. Gravity.CENTER is 17, WRAP_CONTENT is -2 and MeasureSpec.EXACTLY is 1073741824. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is -1, Gravity.START | Gravity.TOP is 8388659, and View.LAYOUT_DIRECTION_LTR is 0. The masks and the switch cases map to VERTICAL_GRAVITY_MASK, HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, LEFT, RIGHT, CENTER_VERTICAL, TOP and BOTTOM. These are static final ints, so they can serve as switch labels. I considered adding local named constants, but that only repeats the framework and keeps the risk of a typo in a value. Once the names say what the comments said, I trim those comments so they don't restate the code. I keep the worked example in the horizontal centring case.

This has to be a pure rename, so I swap only literals whose meaning I can confirm from the call site. I leave the -8394 value colour alone because it is a custom colour, not a framework constant. The same goes for setBackgroundColor(0) on the overlay mask, the resource id in setBackgroundResource, and titleView.measure(0, 0), whose existing comment already explains UNSPECIFIED with size 0. The paramsLp.gravity = 17 assignment near the overlay mask also stays a literal in this pass. It could be named the same way later. The onMeasure comment about the value text keeps its point, that the text is forced to the card width so centre gravity spans the card. Only the parenthetical about the number goes.

Edge cases are about compile-time details, not behaviour. Gravity is already referenced through Gravity.getAbsoluteGravity, so it is imported, but Color probably needs a new import, and I still need to check that. The bare LayoutParams.WRAP_CONTENT must resolve to a class that carries that constant. It should, since WRAP_CONTENT is defined on ViewGroup.LayoutParams and inherited by FrameLayout's, but I'll confirm it against what BaseRootLayout brings into scope. The switch still keeps its default branch ahead of the LEFT case, and both compute parentLeft + lp.leftMargin, so fall-through order does not matter.

The same cleanup applies to sibling classes. SlideOutView and ActionButtonsView should use View.GONE and View.VISIBLE instead of 8 and 0. DebugSettings should compare permission results against PackageManager.PERMISSION_GRANTED instead of 0. I'll do these together so the module reads the same way throughout.

A test should show nothing moved. Measure and lay out the overlay with children of each gravity combination and check their positions. The comment's example is one case: a 200 px child with no margins in a 1080 px parent should land at 440. A child with unset gravity should still land at top-left plus its margins. Beyond that, I'd check that the dim view is still opaque black, the hint text is white and centred, and the reward card's value text measures to the card width.